The primary energy factors screen under the secondary heat generator settings uses the general legend presenter. It never shows the current electricity and second-source factor values, and tapping a row does not open the factor picker. The screen should show both values, open the picker for the tapped row, and show its help.

Today, in the non-zero kind branch, NoteActionFactory resolves an InstallationModelManager, a NavigationManager and a ConnectionManager from its providers and takes the LegendView4 held in configFactory.instance. It passes all four to LegendPresenter. That presenter knows nothing about energy factor features, so the primary energy factors screen gets generic legend behaviour. I am adding a dedicated PrimaryEnergyFactorsPresenter with the same constructor signature, so the factory only has to swap which class it instantiates.

Nothing else in the factory changes: kind 0 still builds InfoNoteActionPresenter, and the provider casts stay as they are. I also update the class comment so it names the new presenter. Anything else that still builds or expects LegendPresenter through this factory probably needs a look. A test should check that a non-zero kind yields a PrimaryEnergyFactorsPresenter wired to the provided view, and that kind 0 is unaffected.